KeyPhraseExtractor's setup of its ImageLabelHolder is cluttered with single-use local copies of the context and listener, plus a redundant cast on the listener null check. This makes a simple wiring step harder to read. It should be cleaned up with behavior unchanged.

Right now the setup copies this.context into holderContext and this.listener into listener. It then uses those locals to fill a fresh ImageLabelHolder, attaches Controller.getInstance() as its controller, and sets the holder's listener only if it is null. The check casts featureHolder.listener to ResultHolder. ImageLabelTask reads that same field as a ResultHolder with no cast, so the field is probably already typed that way and the cast is noise. The locals hold field values that nothing changes between the copy and the use, apart from the Logger.debug call in between. Reading this.context and this.listener directly gives the same values. The "registerCallback" log still fires before the null check.

I am doing this as a pure readability cleanup, in step with similar cast and alias removal in ImageLabelTask, KeyPhraseRecognizer and ContrastTextView. The null check itself stays, so an already-set listener is still not overwritten. A test only needs to confirm that the holder ends up with the extractor's context, the Controller instance, and the listener.